The open-shop wallet password screen reaches into the search feature for a password input helper and uses a separate value-format utility to validate the password. That couples this screen to an unrelated business module and keeps a helper alive that must be released by hand. The screen should validate input through the app's common password check, so it stays self-contained and agrees with the other open-shop screens.

Right now `OpenShopWalletActivity` builds a `PasswordInputHelper` from the search presenter package in `onCreate`. It passes `view` to it before `initViews()` runs, and it is unclear what that field holds at that point. It then overrides `onDestroy` only to call `release()` on the helper. The submit path trims the entered text. If it is non-empty and `ValueFormatUtils.isPasswordValid` accepts it, the "开发中...>>>" toast appears; otherwise the screen shows `password_hint2`. The helper seems to add nothing this screen needs, and depending on a search-module class here is the wrong direction. `SecureKeyboardHelper` remains imported for keyboard handling.

I'll remove the helper field, its construction and the whole `onDestroy` override, since releasing the helper was its only job. I'll switch the check to `JXSGUtil.isValidPassword`, which `OpenShopPayActivity` is also moving toward, instead of keeping `ValueFormatUtils` alive for one call. I should compare the two validators' rules, because a different length or character policy would quietly change which passwords pass. The trim and the empty check stay as they are. A test should cover three cases: a valid password gives the development toast with the password appended, an empty or whitespace-only entry gives the hint, and an entry the common validator rejects also gives the hint.